The chat presenter factory in the messenger messages feature is still typed against `qb.c_2` and `qb.f_2`, whose meaning is unclear. It also imports `ResultHandler` from a `result` package, while neighbouring factories use `results.ResultHandler`. The chat factories and the settings view-model provider are all being moved onto the standard dependency-injection factory and provider contracts. This one should match them, so the dependency graph wires together consistently and the code reads plainly. Its behaviour should not change: the same thirteen dependencies, the same order, and a fresh presenter on each request.

Today `ChatPresenterFactory` implements `c_2<ChatPresenter>` and keeps thirteen `f_2<...>` fields. The constructor and the static `create` method both take those thirteen as parameters. The class comments say the constructor only stores providers, and that every `get()` builds a new presenter and asks each provider again. Nothing in the field types says what `c_2` and `f_2` are meant to be. The `ResultHandler` import comes from a `result` package. The sibling chats presenter factory and the settings view-model provider import it from `results`, and the settings one also moves its `CoroutineDispatchers` import. So this file is out of step with the code around it.

What I want is for the class to declare its role in the terms the rest of the graph uses. That means implementing `dagger.internal.Factory<ChatPresenter>` and holding `dagger.internal.Provider<T>` for each dependency. `ChatStateMachineFactory`, `ChatsPresenterFactory` and `SettingsViewModelProvider` are being moved the same way. If this factory stayed on the old types, whatever builds the chat screen would have to bridge between two provider shapes. I also point the `ResultHandler` import at `results` so it matches those siblings.

One option is to leave the `qb` types in place and add an adapter wherever a `Provider` is handed in. I don't take it: it adds wrapping for no behaviour and leaves the unclear names in the public signatures. Another is a blanket find-and-replace across the module. That might be fine mechanically, but I'd rather go file by file. That way I can check each factory's parameter order against its types as I touch it.

Parameter order matters here, because several field names don't match what the fields hold. `dialogProvider` carries `ToggleState`, `navigationProvider` carries `ResultHandler`, `greetingOperationsProvider` carries `GreetingMessageAnalytics`, and `sharedStorageProvider` carries `LocalizedResources`. I keep every field, parameter and position exactly as it is and swap only the wrapper type, so the thirteen-argument call inside `create` still lines up. The comment on `create` already warns that the constructor, `create`, `providePresenter` and `get` must change together. I change the type in the fields, the constructor and `create`. I still need to check whether `get()` or `providePresenter` name the old types anywhere. If `providePresenter` takes resolved instances, it probably needs no change.

Beyond this file, whatever calls `ChatPresenterFactory.create` or its constructor has to pass `Provider` instances now. The same goes for the other moved factories. That call site, probably a component or module, still needs a look. It must compile against the new signatures, and its `ChatStateMachine` provider must be the one produced by the migrated `ChatStateMachineFactory`. I also want to confirm that `results.ResultHandler` is the only `ResultHandler` the graph binds. Otherwise a binding under the old package would go unsatisfied.

A test should construct the factory with thirteen simple `Provider` stubs and check several things. First, `get()` returns a presenter. Second, two calls return distinct instances. Third, each stub is invoked once per `get()`, matching the documented "asks every provider again" behaviour. Finally, passing a distinct marker for `ToggleState`, `ResultHandler` and `GreetingMessageAnalytics` would catch any reordering among the fields whose names mislead.